Three comments in the folder listing code of PageWriter name the wrong fields. They talk about "sorted", "the pending set" and "title", but the code uses parentRowDue, selected and editedFolder. Anyone reading these sections to learn the ".." row, the marked-entry or the rename-ordering rules is misled. The comments should name the fields the code actually uses.

The listing writer has three places where the comment and the code disagree. One comment says "sorted" is the one-shot flag behind the ".." entry. The condition right below it tests and clears listing.parentRowDue, and only when currentPath is not "/". A second comment says entries in "the pending set" get index 23. The check itself uses listing.selected together with selectionFolder matching currentPath. The third comment warns that "title" must be reset only after the rename. But the call that follows passes currentPath plus listing.editedFolder to renamePrefix, so editedFolder is the value whose reset has to wait. These names were probably left over when the fields were renamed.

I'm fixing this in the comments only and swapping in the real field names. Renaming the fields to match the comments would touch more code for no gain. The code's behaviour doesn't change, so there is nothing new for a test to pin down. I'll still search the rest of the class for other comments that mention sorted, pending or title in this sense.